The AI-names input screen no longer fits the shared InfoFragment contract, which the other info fragments now satisfy with an overridable presenter property. The view callbacks also need to match the current AiNamesView and error-handling signatures. InputDataNewActivity's "AiNames" route needs a way to create this screen. The screen should build and open from that route, and behave as it does now: prefill the description and pass the chosen gender to the activity.

Right now GenerateAiNamesFragment keeps its presenter in a nullable @JvmField var that Moxy fills through @InjectPresenter. It exposes the presenter through an overridden getPresenter() that throws UninitializedPropertyAccessException while the field is still null. Sibling fragments such as DateWeddingFragment and GeneratedAiNamesFragment now declare "@InjectPresenter override lateinit var presenter". They also use override vals for hintResourceId and toolbarBinding. So InfoFragment evidently expects a presenter property, and the getPresenter() override no longer lines up with it.

I'll follow the siblings and declare an injected "override lateinit var presenter: AiPresenter". A lateinit property throws the same UninitializedPropertyAccessException before Moxy binds it, so early-access behaviour stays as the doc comment says. I only need to change that comment's wording. The call sites in onViewCreated and the gender handler switch from getPresenter() to presenter. One reads sharedPreferences for the "ai" key, with missing or null giving an empty string. The other writes genderAiBaby onto InputDataNewActivity's presenter. I'll keep the nullable-field-plus-getter pattern out, so this fragment doesn't diverge from the others.

The view callbacks also move to the current interface types. showNames takes List<String>? and stays a TODO for now. showError takes (Any?) -> Unit for onIgnore and onRetry, which matches the other fragments. InputDataNewActivity's "AiNames" branch creates the fragment through GenerateAiNamesFragment.newInstance(), so I'll add that factory in a companion object. The showError host cast to MainActivity probably deserves a look, since this screen opens from InputDataNewActivity.

A test should open the "AiNames" route and check two things. The field should be prefilled from the stored "ai" preference, or empty when it is absent. Choosing a gender should set "F", "M" or "U" on the activity presenter.